Several view binding classes mix two indentation styles within one file. In the onboarding fragment binding, the top of the class uses two-space indentation, but the static inflate and bind methods at the bottom use four spaces. The dialog and result-create bindings have the same split the other way round. This makes the files awkward to read and review, and it produces noisy diffs whenever someone touches them. Each of these classes should use one consistent indentation style throughout, with no change in behaviour.

In FragmentOnboardingBinding the fields, constructor and the getter that returns rootView are indented two spaces per level. The two inflate overloads and bind sit at four spaces, and their continuation lines are indented eight. The code works: the single-argument inflate delegates with a null parent and false, the three-argument form inflates R.layout.fragment_onboarding without attaching, adds the root to parent only when attachToParent is true, then calls bind, and bind casts rootView to ConstraintLayout and looks up flImage, flNativeAd, imgOnbBackground, llSwipe, tvDescription and tvTitle. The only problem is the visual mismatch between the two halves of the class.

I could pick one global style for every binding class. But the files disagree on which half is "right". Here the upper part is two-space. In DialogRatingBinding, DialogTutorialCustomQrBinding and FragmentResultCreateBinding the upper part is four-space and the static methods are two-space. The least disruptive fix is to align each file's static methods with the style its upper part already uses. So this file moves to two spaces with four-space continuation lines, and those files move to four spaces. Every token, argument order, cast and resource ID stays exactly as it is. The null-check-and-throw structure in the DialogTutorialCustomQrBinding and FragmentResultCreateBinding bind methods also keeps its logic.

The main risk is accidentally changing code while reindenting. In particular I must not drop or reorder a findViewById argument passed to the constructor, or move the parent.addView call outside its attachToParent check. The brace structure needs care too, because the closing braces of the if block and of inflate get reshuffled. A compile and an existing inflate of the onboarding layout should behave identically. No new test is needed beyond confirming that the build succeeds and that bind still returns a binding with the same views.